In the aptitude-warning screen, `requestSuccess` takes a boolean named `isLoadMore`, but the value is stored as the page's "all items loaded" flag. The misleading name invites misuse. It should be named for what it means, consistent with the other list screens that share this callback.

Right now `requestSuccess` in `AptitudesWarningActivity` takes `boolean isLoadMore` and puts it straight into `hasLoadedAllItemsMap` under `mPosition`. The comment already admits the mismatch: the argument ends up as the page's fully-loaded flag. A reader who trusts the name could easily think it means "this was a load-more request" and pass the wrong value from the presenter. Two sibling screens use the same callback with different wrong names, `hasMore` in the customer statistics screen and `isRefresh` in the member aptitude list. So I'm renaming the parameter to `hasLoadedAllItems` in all three, matching the map it feeds.

This is purely a rename. The stored value and the key `mPosition` stay as they are, so nothing that reads the map changes behaviour. I'm deliberately not changing what value the caller passes. If a presenter actually sends a "has more" meaning, that needs a separate look; renaming won't invert anything. A test should confirm that the flag recorded for a position equals the argument given.